Deleting an order only works right if the caller sets the order's indent id on the delete task separately from the arguments it runs with. If a caller forgets or the two values differ, the wrong order can be acted on afterwards. The task should rely on its own arguments.

Right now the delete handler in MyOrderActivity builds a DeleteOrderTask, assigns deleteIndentId to its indentId field, and then calls execute with the user id, the same deleteIndentId, and the employee id. The indent id therefore reaches the task twice. Only the execute arguments are tied to the request that actually runs, and the field depends on a separate, easy-to-forget assignment. I want a single source, so doInBackground takes indentId from params[1], the position the comment gives for the indent id. The caller no longer sets the field.

The field probably stays in use after the request, likely in onPostExecute. AsyncTask makes a value written in doInBackground visible in onPostExecute, so moving the write onto the background thread is fine. Any other callers of DeleteOrderTask still need a look to confirm they pass at least two arguments with the indent id second. A test should check that a successful delete acts on the indent id passed to execute.